When Auto-Setup's mode activation fails, the controller is still switched to OPERATION_ENABLED and the progress task starts before the job returns the error. A failed activation should abort cleanly and leave the drive's state machine untouched. It should not enable the drive when setup cannot proceed.

Inside the job, activateMode runs first. Right after it, switchThroughPathOnCurrentController moves the current controller toward OPERATION_ENABLED, and monitor.beginTask starts the 100-unit task. Only then is modeActivationStatus checked. The existing comment already says the state change happens even when activation failed. So a drive whose mode switch failed still gets driven to an enabled state, and then the job returns the error and leaves it there. That is the wrong order. The fix is to check the status immediately after activateMode and return it when it is not OK, and to switch state and begin the task only after that check passes.

Moving the early return up is simpler than trying to undo the state change afterward. It also means beginTask never runs on the failure path, so no half-started task is shown. The stale comment describing the old ordering goes away. The nanojGetSatusAndStop call and everything after it stay unchanged.

A test should give activateMode a non-OK status and check that the job returns that status. It should also check that switchThroughPathOnCurrentController and beginTask are never invoked. A second test with an OK status should confirm they still run.